On the friend screen, the remove-confirmation dialog and the frame-list dialog share one cached dialog. Whichever opens first is the one that keeps coming back, so the other action can show the wrong content. Each action should always show its own dialog, with the frame list up to date.

Both `showRemoveDialog` and `showDialog` build a `Dialog` into the same `deUnBindDialog` field, but only when it is null. After that they just re-show whatever is stored. If `showDialog` runs first, `showRemoveDialog` later re-shows the `layout_friend_remove_dialog` view instead of `layout_frame_dialog_confirm`. The reverse also happens. Even repeated `showDialog` calls would keep the first `dataList`. The existing comment claims later calls only re-show, which hides this.

I could add a second field, but the smaller fix keeps the shared field. `showDialog` clears it and rebuilds every time, so it always reflects the current `dataList`. `showRemoveDialog` keeps its reuse, since its listeners read `friendId` at click time. It drops the cached dialog when `findViewById(R.id.frames)` finds that view. `R.id.frames` probably exists only in `showDialog`'s layout, and that is worth confirming. I'll also update the comment. A test should open each dialog after the other, in both orders, and check the layout shown. It should also call `showDialog` twice with different lists and check the second list appears.